The application object holds on to the blog topic chosen for a video being published, but nothing ever reads it back. It is dead state that outlives its purpose and suggests a dependency that does not exist. The app should stop keeping the topic, while callers that clear it keep working.

Right now CloudBlobApplication has a private taskEntity field. Its only writer is setTaskEntity, and the doc comment says it holds the topic chosen for the blog video being published and is null once that is published. Nothing in this class reads the field, and there is no getter. I should still grep the project to confirm that no other code reaches it another way, for example through reflection. If nothing does, keeping a TaskEntity alive on a long-lived Application only holds memory and misleads readers.

I'm dropping the field but keeping setTaskEntity as an empty method. The publishing service probably calls it with null after a publish, so removing the method would force changes at those call sites. I'll rewrite the doc comment to say the call is a no-op and why. Deleting the setter together with its callers is the cleaner end state, but that can come later. There is no behaviour a test can observe, so the only check needed is that the project compiles and publishing still completes.